The pivot per-field item type and the cache value type have been renamed project-wide. PtSource still refers to the old names for its body-cell list and for an item's cache value. It needs to follow the rename so it compiles and keeps working as before.

PtSource keeps a transient list of body cells, allocated lazily next to bodyFields before both are cleared. It also reads an item's cache value through getValueRef when matching a visible item against names. Both places use the old type names. Elsewhere the per-field item class is now SD, with its own SD.Array, and the cache-side value is Value2. PivotField2 already builds its itemList as SD.Array and creates items from Value2. RowGroup keeps its matchItems as SD.Array. So PtSource will not compile until it uses the same names.

This is a rename only. I change the bodyCells field declaration and its lazy allocation to SD.Array, and the local in the name-matching loop to Value2. No logic changes. The isVisible check, the clearContents calls and the CacheField lookup stay exactly as they are. A test should show the body-cell building and the name matching produce the same results as before.